The share-file helper has fallen out of step with the components it uses: the dialog utility that tracks whether the camera is in use, the file import selector, and the selector's listener interface. As a result the helper no longer builds. The goal is for it to compile again and keep its current behaviour. Taking a photo or video should still mark the camera as busy and clear that mark when the result returns. Re-opening an existing selector should still show it. Taps on selector actions should still reach the same handlers.

Right now the helper calls DialogUtils.setCapturing(true, …) before CameraIntents.startPictureCapture or startVideoCapture, and calls setCapturing(false, …) in the video and photo result paths. It clears the flag before the null check, so the flag is reset even when the camera returned nothing. When a selector already exists it calls shareSelector.Pi(fragmentManager, null), and it is unclear what Pi means. The anonymous FileSelectorListener overrides onLinkResult and onActionClick. These calls now miss their targets: the busy flag setter is setCameraBusy, the selector is shown through show(fragmentManager, tag), probably a normal dialog-fragment show, and the listener methods are onModuleChanged(String, boolean) and onItemClick(View.OnClickListener, int, View, Bundle).

Each call site should point at the current name, and the ordering and arguments should stay exactly as they are. The alternative is a shim that keeps the old names alive, but that would only preserve names that are already gone or unclear. onLinkResult had an empty body, and its replacement stays empty because the helper does not react to module changes. onItemClick keeps the body of onActionClick unchanged, including the switch on action codes such as 40, where each action asks for its own permission before it runs. The signatures match parameter for parameter, so no logic has to move.

Other callers of setCapturing or of the old listener methods probably exist elsewhere and still need a look. A test should check three things. First, the busy flag is set before capture and cleared on a null photo or video result. Second, an existing selector is shown rather than re-added. Third, onItemClick still dispatches each action code to its handler.